In MineAboutClickListener and the other Mine*ClickListener classes, the static field named `joinPoint` holds a `JoinPoint.StaticPart`. Inside `onClick` it sits next to a local `JoinPoint point`, so the two are easy to mix up. The field should get a name that says it is the static part, the same way in every listener, so the code reads clearly. Behaviour must stay the same.

Right now the listener keeps a `private static JoinPoint.StaticPart joinPoint`. The static initializer fills it through `initJoinPoints`, using `factory.makeSJP` with the method signature and the number 390. `onClick` then passes it to `Factory.makeJP` to build a per-call `JoinPoint point`, which goes to `SingleClickAspect` inside a closure. A reader sees `joinPoint` and `point` next to each other and can easily take the field for a full join point. I will rename the field to `joinPointStaticPart` so its name matches its type.

This is only a rename. The signature strings, the number 390 and the `makeSJP` call stay exactly as they are, because the comment says the aspect runtime needs them unchanged. The field is private, so only the assignment in `initJoinPoints` and the read in `onClick` use it. I make the same rename in the sibling listeners, MineIdentity, MineSetting, MinePersonInfo, MineMessage and MineRealName, and probably in others too, so they all stay consistent. A test only needs to confirm that each listener still compiles and that a click still reaches the aspect as before.